Some nested models, such as Membership, Telephones, PortableText and ImageDataDto, are moving to Parcelize. The hand-written Parcelable creators in Person and other models still reach for those types' CREATOR directly, which probably stops compiling. Nested unparceling needs to keep working, with the same byte layout on the wire.

Today Person's hand-written createFromParcel reads an int flag for membership. If the flag is 0 it yields null. Otherwise it calls Membership.CREATOR.createFromParcel on the same parcel. When Membership is annotated with Parcelize, its CREATOR is generated and probably not visible from Kotlin source, so that reference breaks. I could add a manual companion CREATOR back to Membership, but that defeats the migration. I could also switch to readParcelable, but that call expects a class name in the stream, and the existing writer probably writes the object inline. Changing it would shift the layout. I'll use kotlinx.parcelize's parcelableCreator<Membership>(), which probably resolves the creator whether it is generated or hand-written, and I'll keep the null flag handling exactly as it is.

The same swap applies wherever a converted type is read this way, including PrivateCustomerDto, ElteLinPreview, PartnerDto and ModuleDto. References to types that stay hand-written, such as PrivateCustomerDto.CREATOR in Person, can stay as they are. A test should round-trip a Person through a Parcel with membership both null and non-null, and check that the residentialAddressEditable and addressesEditable fields read after membership still match.